Our DI registration code names the definition kind in inconsistent ways. ViewModelDefinition registers ShopViewModel with the unclear bv.c_2.Factory, while neighbouring modules move toward Koin's own Kind type. Registrations should name the kind through Koin's definition package consistently, so the code reads clearly and stays uniform.

Right now ViewModelDefinition builds a bv.a_2 for ShopViewModel with iv.b_2.c as scope qualifier, CouponDetailsViewModelFactory.INSTANCE as the factory, and bv.c_2.Factory as the kind. It then hands that to android.support.v4.media.session.a_2.c together with $this$module, and no flag check wraps it. The kind reference is the problem. bv.c_2 is an unclear name, and sibling modules such as RepositoryDefinition and ViewModelModule point at the same enum under that name. Other modules are being changed to import org.koin.core.definition.Kind.

I am replacing only the kind argument with the fully qualified org.koin.core.definition.Kind.Factory. That matches how RepositoryDefinition and ViewModelModule write it, and it avoids adding an import to this file. I am leaving bv.a_2, iv.b_2.c and the a_2.c call alone. The kind should stay Factory, not Singleton. This only works if Kind and bv.c_2 are probably the same type, and that needs checking, since the constructor must accept it. A test should confirm ShopViewModel still resolves as a fresh Factory instance on each lookup.